The view holder used by our list adapters is called through an unclear "2"-suffixed family of helpers (setText2, setImageResource2, setOnClickListener2) in the reward-rules screen, the "Mine" screen, the interview favorites list, the question-bank screen and elsewhere. New contributors cannot tell why the suffix exists or whether the unsuffixed versions differ, and callers are inconsistent. Call sites should use the plain setText, setImageResource and setOnClickListener names. Every list must render exactly as it does today: same titles, subtitles, score prefixes, icons and click behaviour.

Each ItemViewDelegate and SingleLayoutAdapter in AccountRewardRulesFragment binds its rows through CommonViewHolder using setText2 and setImageResource2. The header rows set a title and an empty subtitle. The reward-point menu row sets a title and a subtitle, then uses setBackgroundResource2 to give the subtitle the bg_item_mine_reward_point drawable. The daily rule strip shows getRuleDesc. It parses getScore as a float and adds "+" only when the value is above zero. If the score fails to parse, the raw string is shown unchanged. That strip also switches the imgLogo drawable and the visibility of tvLogo on rule status 1 or 2. The rule list maps rule type "1", "2" and "3" to fixed Chinese subtitles and always puts "+" before the third title. The last delegate shows an empty string when the title is null or empty.

None of this logic is wrong. The problem is the naming. The suffixed helpers read like a second, special variant, and the same calls appear all over the project: MineFragment, InterviewFavoriteActivity, QBankFragment, and other files as well. So the cleanup has to cover every call site, not only this fragment. If I rename only here, the codebase stays inconsistent. If CommonViewHolder loses the suffixed methods, the other files would stop compiling. The same change is needed in MineFragment's report card, menu list and popup (including setOnClickListener2), in the interview favorites delegates, in QBankFragment's camp, node and quiz-history items, and in any other callers. A project-wide search for the suffixed names settles that.

I am choosing a straight swap to the standard names rather than adding wrappers or a new binding helper. The only thing that differs is the name, so wrappers would add indirection for nothing. Before swapping, I still need to check CommonViewHolder and confirm that setText and setImageResource do exactly what setText2 and setImageResource2 do. That covers null handling, whether the view lookup is the same, and whether the return value is used for chaining anywhere. The calls here ignore the return value, so a different return type would not break this file. A difference in behaviour would, though.

Null input is the edge case I care about most. menuInfo.getSubTitle(), item.getScore() and rule.getRuleDesc() are passed straight in, with no TextUtils guard. If setText2 quietly turned null into an empty string and setText does not, these rows could start showing "null" or behave differently. One spot is worth noting: "+" + rule.getScore() already builds the text "+null" when the score is null, whichever method is used, so a null score looks the same after the swap. I leave setBackgroundResource2 as it is in this change. Whether it should get the same treatment probably depends on what CommonViewHolder offers, and that needs a look.

Status values other than 1 and 2 leave imgLogo and tvLogo as they were last bound. That behaviour is unchanged by a rename, and I am not touching it here. The daily-strip parse logic, its exception fallback and the rule-type branches all stay exactly as they are.

A test should bind each delegate with known data and check the rendered text. A score of "5" should show as "+5". "0" and a negative score should show unchanged. An unparseable score should also show unchanged. Rule types 1, 2 and 3 should give their fixed subtitles, the third title should always start with "+", and a null title should give "". Status 1 and status 2 should each produce the right drawable and tvLogo visibility. Running the same kind of check on the other screens' rows, plus a compile check that no suffixed text, image or click call remains, would pin the change down.